In the journey web browser, tapping a phone-number link on a device with no dialer app (for example a tablet or a restricted profile) crashes the app. The tap should simply do nothing visible, and the browser should stay open and usable.

When the URL-loading callback in JourneyWebBrowserActivity sees a dial link, it calls view.stopLoading(), parses the URL with Uri.parse, builds an Intent with Intent.ACTION_DIAL and passes it straight to startActivity. If nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Loading has already been stopped at that point, so the page itself is not affected.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but that can give the wrong answer under newer package-visibility rules unless queries are declared, and it still leaves a race. Catching the exception is simpler and reliable. A test should fire a dial URL with no resolvable dialer and check that the activity stays alive and the page does not reload.